On the old patient encounter screen the tab labels do not come out at the intended small size. Depending on the moment, they either keep the default size or end up far too large on dense screens. The tab layout is also shared statically, so a second instance of the screen replaces the one every caller sees. Each screen should own its own tabs, and every tab label should show at exactly the size the sp_9 dimension defines, once the pages are attached.

Right now onCreate walks the children of the tab strip and resizes every TextView. Only after that does it set the pager adapter and call tab_layout.setupWithViewPager(viewPager). setupWithViewPager rebuilds the tabs from the adapter, so the loop either finds tabs that are about to be replaced or finds none at all. Either way, the labels the user sees never get resized. So I will set the adapter and attach the pager first, then resize the tabs that setupWithViewPager has just made. The comment will say why that order matters. setOffscreenPageLimit(4) stays where it is.

The resize call itself has a second bug. getResources().getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On any screen with a scale above one, the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which is what sp_9 is meant to give. Non-TextView children of each tab are still left alone.

The static tab_layout makes the most recently created activity's layout the one every caller sees. It also holds on to that activity's views after the activity is gone. Making it an instance field fixes this, but any code that reaches it as PatientEncounterActivityOld.tab_layout will stop compiling. I still need to search for those callers and give them the instance instead. A test should start the screen and check that each tab TextView's text size in pixels equals the sp_9 dimension. It should also check that two instances each keep their own tab layout.